The display density preference in Settings has no visible effect on list rows. The symbol list in particular keeps a fixed vertical padding whatever density is chosen. Picking a compact density should make rows visibly shorter and a comfortable one taller, consistently across the app's lists. Only then does the setting actually change how much fits on screen.

In SymbolList each row is padded 6dp horizontally and 6dp vertically, hard-coded. The density choice is stored in DeskPrefs, but nothing here reads it. I want the vertical padding to come from DeskPrefs.rowPadding, a per-density value, while the horizontal padding stays at 6dp. That keeps the badge, code and change columns aligned as before. I'm using a shared pref value rather than a per-screen constant so the support list rows, the prediction-market holdings and the dock rows can all follow the same setting. The dock rows have fixed heights, so there I have to adjust the height by the difference from the standard 6dp instead of changing padding.

A tighter row also squeezes the weighted code label. I'm adding softWrap = false alongside maxLines = 1 so a long code stays on one line. The settings test should pin down the behaviour, not the stored number. It can switch density from the first option to the third and assert that a sample row's measured height gets smaller.